The Mahoraga wheel still behaves like an ordinary stackable item in places, and its adaptation state is tied too loosely to whether the wheel is actually worn. A mob that has its wheel swapped for another wheel should keep the damage stage it has built up, while a mob whose wheel comes off should start fresh. The milestone spin should also come only through the wheel's own animation sync, not as an extra rotate cue. Handing a single wheel to a mob should empty the player's hand.

Right now the ritual tests hand P1 two wheel helmets, and after the sneak-use onto the zombie the player is expected to still hold one. That only works while the wheel can stack. I want the wheel to act like the single worn helmet it is, so the tests should give P1 one wheel and expect HandItems to be empty after it goes onto Z. The mob must still end up with exactly one wheel in its head slot, and the forbidden_ritual advancement must still be granted. The negative case, with an iron-helmeted mob and allowEnlightment turned off, should behave the same with a single wheel. Whether the item's stack limit is also enforced elsewhere, for example in the item registration, still needs a look.

For the adaptation milestone at tick 600, the chat line and the thornsadapt value stay. geckoAnim being set to empty at the milestone, and then taken by WheelAnimSync, is what drives the spin. The separate "[anim P1] rotate" cue looks like a leftover second path, so I stop expecting it rather than keep two ways of playing the same animation.

The bigger piece is the mob's adaptation stage. It should survive when one wheel is replaced directly by another wheel, and be cleared when the head slot loses the wheel. A test should hit a wheeled zombie with a pickaxe a few times and record the reduced per-hit damage. It then swaps in a fresh wheel and checks that the damage per hit is unchanged. Finally it sets the head slot to air, puts a wheel back on, and checks that a hit does full damage again, using a small tolerance for the float comparisons.